The Crashlytics debug-log guards in MultiCallback (and the matching one in FirebaseDispatcher) pass a bare 3 as the log level to Log.isLoggable. A reader cannot see that this means debug level without the explanatory comment. The checks should name the debug level so they read plainly and stay consistent across the code.

In MultiCallback's kind-8 branch and its else branch, each Log.d call to the "FirebaseCrashlytics" tag is guarded by Log.isLoggable("FirebaseCrashlytics", 3). The first branch needs a two-line comment to explain that 3 is Log.DEBUG. The else branch has no comment, so it reads as an unexplained number. FirebaseDispatcher has the same bare-3 check before its "Could not register AnalyticsConnectorListener" message. I'll replace 3 with the Log.DEBUG constant in all three places. The comment in the kind-8 branch then only needs to say that the message is written when debug logging is enabled for the tag.

Log.DEBUG has the value 3, so the behavior does not change. The same messages are logged at the same level, under the same condition. I could add a shared helper for the tag-and-level check, but that is more than a readability fix needs. A test, if any, should confirm that the debug messages still appear only when the tag is loggable at debug level.